When the app is started on the host, the printed text and the saved screenshot only reflect the launcher activity's own window. On this host, Play services' availability check opens its resolvable-error dialog over onboarding, but that dialog never shows up in the printed output or in target/screen.png. The output looks like plain onboarding, which is not what a device would show. The host run should show every window that is on screen, bottom first. It should print each window's text, and the screenshot should draw any dialog centred over a dimmed activity, the way a user would see it.

Today the host method takes the activity's decor view and prints its text. It measures and lays it out at exactly 1080 by 1920, draws it into a bitmap, and writes target/screen.png. Anything in another window is invisible to this path, because a dialog gets its own root view registered with the window manager rather than becoming part of the activity's decor view. The startup test now checks that ShadowDialog.getLatestDialog() is showing and that the launcher is not finishing, so there really is a dialog over onboarding, and the host output hides it.

I want to enumerate the roots through WindowManagerGlobal, using getViewRootNames and getRootView. I put the activity's decor view first so it is always drawn at the bottom. Then I append the other roots in the order the manager returns them, skipping the decor view if it appears again. I'm assuming that order is roughly creation order, so later dialogs land on top. That is probably good enough for one or two windows, but it is worth a look. Another way would be to ask ShadowDialog for the latest dialog. That only finds dialogs, though, and only the last one, while the window list covers popups and multiple dialogs without special cases.

Each root that is not VISIBLE is skipped, so a hidden dialog neither prints nor draws. The activity still gets an exact 1080 by 1920 measure. Other windows are measured AT_MOST with 960 wide and 1920 high so they wrap their content. Each is laid out at its own origin and translated to the centre of the screen before drawing. The translate is wrapped in save and restore so one window's offset does not carry over to the next. Before each non-full window I fill the canvas with a translucent black, 0x99000000, to mimic the dim behind a dialog. Stacked dialogs will darken cumulatively, which is roughly what a device does anyway. One edge case is a window whose content is wider than 960 under AT_MOST. It should clamp to the 960 limit, which keeps the centring arithmetic non-negative.

The class comment should now say it prints the text of the windows on the screen, not just "the text on the screen". Imports for WindowManagerGlobal, ArrayList and List are needed. WindowManagerGlobal is a hidden API, so it probably needs checking that it compiles against the Robolectric android jar on the host classpath.

This class is run by ./start, not by the suite, so it isn't pinned by tests directly. The behaviour it depends on is covered in AppStartTest: after launch the latest dialog is showing and the launcher is not finishing. That confirms there is a second window for the host to print and draw.